ActionToUpdateFoodFragment is supposed to be a navigation action, but it implements an unclear interface, u4.y_2, whose methods are just a() and b(). As a result, the navigation component cannot take it as a NavDirections, and readers cannot tell what those methods mean. It should be a real NavDirections that the navigation code and the view models can post directly, as the other action classes are becoming.

Today the class implements y_2 from u4 and overrides a(), which builds a Bundle from the arguments map, and b(), which returns R.id.action_to_update_food_fragment. Its hashCode folds b() in after the showBottomNavigation flag, and toString prints b() as the actionId. The view model base class posts NavDirections through postState and postActionDirection. So an action typed as y_2 cannot go through that path without an adapter. The sibling classes ActionToRecipeDetailFragment and ActionToCustomFoodFragment are being moved to androidx.navigation.NavDirections in the same way.

I am switching the import and interface to NavDirections and renaming a() to getArguments() and b() to getActionId(). Keeping y_2 and wrapping it would leave two names for one thing. The bundle-building body, the arguments HashMap and the hash order stay untouched, so equality and hashing behave as before. Every internal caller of b() has to follow the rename, which here means hashCode and toString. Other callers of a() or b() elsewhere in the project still need a look. A test should check that getActionId() returns the update-food action id, that getArguments() carries the foodEvent, and that hashCode and toString still include the action id.